On the filter page, tapping a drama cover in the result grid does not open that drama. The grid should behave like the other cover lists. It should show each result's cover, title and dub or caption label. A tap on the cover image alone, not the whole row, should start playback of the drama at that position, identified by its video id. Users reach dramas mainly through this grid, so a dead tap there blocks the page's main purpose. The behaviour should be covered by a test.

Today VideoGridAdapter extends ShortCoverAdapter and only overrides onItemClick to call presenter.setProgress(position). RecommendViewHolder already holds the cover logic: it loads the image, sets the title and the local label, and listens only on imageView. In its onClick it reports the bound position to its listener. But it is typed for OZIdPieceCombination.P and OZUrlTask, while the filter presenter is an OZUploadRail.UploadPresenter whose list holds OzjCalculateMeta. So the viewholder that knows how to report a cover tap cannot be used by the filter grid.

I plan to retype RecommendViewHolder to the UploadPresenter and OzjCalculateMeta. The image URL, title and local type then come from that bean's getters. I will add an ImageLoadHelper.loadImage overload that forwards to loadUrlImage. VideoGridAdapter becomes a plain RecyclerView.Adapter that keeps its own items, returns zero when they are null or empty, inflates item_short_cover and binds through OZLevelOutput. The holder passes a position, not an entry, so the presenter has to index its own itemList when it starts the player. Any other users of RecommendViewHolder with the old types probably need a look too. Because getDataCount goes away with ShortCoverAdapter, the existing two-tag filter test must switch to getItemCount.

The new test waits for 20 items and lays the grid out at 720 by 1280. It then clicks the cover image at position 1, not position 0, so an off-by-one would show. It checks that the next started activity is OzjOutputView and that its netcineVarVideoID extra equals getIarRankInterval() of itemList entry 1.